The NFC login flow builds its SAK display text through an unclear helper, `g_2.v0`, that is hard to read or trust. The SAK should appear as two-digit uppercase hex, so 8 reads as "08", using plain, self-explanatory formatting.

Right now `sakStr` takes `moreInfo.sak`, converts it to uppercase hex with `Locale.ROOT`, and passes the result to `g_2.v0` with width 2. The comment says the value is passed to `g_2.v0` with that width for the message text, but the helper's name says nothing about how it pads. That is the only reason this file imports `app.text.g_2`. Before I swap it out, I need to confirm that `v0` left-pads with '0' and never truncates. If it does something else, the new code would change the message. Kotlin's `padStart(2, '0')` says exactly what is meant, so I'll use it and drop the import. I'm not writing another wrapper around it.

`padStart` leaves strings of length 2 or more untouched. So values from 0x10 upward print as-is, and 0 becomes "00". A negative SAK would come out as "-8", but SAK is probably never negative. Other code may still use `g_2`, so whether it can go away entirely still needs a look. A test should check that 0 gives "00", 8 gives "08", 0x20 gives "20", and 0x88 gives "88".